The city-name comparator used to sort time zone entries in the second-time-zone add screen has two back-to-back branches that return exactly the same result. This duplication makes the ordering rules harder to read and maintain. It should be collapsed into one clear rule without changing how the list sorts.

Inside the Comparator passed to Collections.sort on rawDataList, the first check handles a null rawData and the second handles a rawData whose getCityName() is empty per TextUtils.isEmpty. Both return the same thing: 0 if rawData2 is null or has an empty city name, otherwise 1. Null and empty-name entries are therefore already treated as one "no name" category that sorts after named entries. Since the two bodies are identical, I can join the conditions with a short-circuit OR. The null test comes first, so getCityName() is never called on a null object.

Nothing after this changes. The later rawData2 == null branch and whatever comparison follows stay as they are. A test should check that null entries and empty-name entries compare equal to each other, that both sort after named entries from either side, and that the order of named entries is unchanged.